Every caller of the backend requests has to remember to switch the answer back to the main thread before touching views or showing toasts. Forgetting it crashes the screen or silently misbehaves. Requests should deliver their answers on the main thread by themselves, so callers cannot get this wrong.

Right now DataManager's private request helper wraps the Callable in Observable.fromCallable and adds subscribeOn(Schedulers.io()). As a result the answer arrives on an io thread. Every screen or presenter that touches the UI therefore chains observeOn(AndroidSchedulers.mainThread()) itself: CardSelectActivity, GroupMemberListActivity, the gift and expression windows, ApplyReasonPresenter, ChatMessagePresenter and others. That is repetition, and any new caller that forgets it breaks. Since request is the single choke point that the json helper builds on, I am putting observeOn(AndroidSchedulers.mainThread()) there. I am also updating the class comment to say answers come back on the main thread.

After that, the per-caller observeOn calls and their AndroidSchedulers imports are redundant and should go, so every caller probably needs a pass. A caller that actually wants to keep working off the main thread would now need its own observeOn, so callers that do heavy work in subscribe need a look. A test should check that both onNext and onError from a request arrive on the main looper while the call itself still runs on io.